On the Bookshelf screen, the top bar has to show both the Search and Refresh buttons, visible and side by side, with Refresh sitting to the left of Search. Today nothing checks this, so a layout regression could hide or overlap one of them unnoticed.

The Bookshelf test clicks "Bookshelf", follows five steps, and checks only that the EPUB and pictures entries appear in the text. It never looks at the toolbar. The bar is reachable as titleBar on the MyPubuContentFragment that main.currentFragment holds. It is a BaseGlobalToolBar with btnSearch and btnRefresh, so the test needs an import of that class. Checking the views directly is more reliable than text lookups, because these are probably icon buttons with no label to search for.

The assertion should pin down three things: both buttons report isShown(), and btnRefresh.getRight() is no greater than btnSearch.getLeft(). Using "no greater than" lets the two buttons touch but not overlap. It also fixes their order, so a swap or an overlap fails. This depends on layout having run under the test framework, which I should confirm gives real bounds. The check fits right after the content assertion and before the download steps. The settings test gets the same kind of getBottom/getTop ordering check for its two-line rows.